The `setSuggestions` parameter on `HeadLineEditor` is named `suggestions0`, which is an unclear, awkward name. It shows up to callers using named arguments and to anyone reading the method. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

`setSuggestions` takes a nullable list called `suggestions0`. It adds that list to `pendingSuggestions` when it is non-null. It then walks `history` to fill slots by index. If fewer than three slots are filled and the list is non-empty, it goes through the list and fills the remaining slots with entries not already in `history`. The `0` suffix carries no meaning I can find. The KDoc above the method already talks about "suggestions", so the plain name `suggestions` matches the documentation.

I rename the parameter to `suggestions` and update every use inside the body: the `?.let`, the `isNotEmpty()` check and the `forEach`. Smart-casting after `suggestions?.isNotEmpty() == true` still works, because it is still a read-only parameter. I need to check that no member or local in the class is also named `suggestions`, since the parameter would shadow it. Kotlin callers that pass the argument by name need a look. Existing tests of the slot-filling logic should pass unchanged.